The home page has a "Painting canvas" shortcut, but the canvas screen cannot work today. Its data-bound layout, fragment_painting_canvas, is unknown to the app's binding mapper, so inflating the screen finds no binding for it. The canvas should open from the shortcut and work fully. A stroke is drawn in the chosen symmetry, in the pen picker's colour. Undo, clear and a confirmed save, offered only once something is drawn, should all work.

The app's DataBinderMapperImpl builds its own INTERNAL_LAYOUT_ID_LOOKUP. This lookup maps each R.layout id to an internal integer. A switch on that integer checks the view's tag and constructs the generated binding. A separate layoutIds map turns tag strings back into layout ids. The heart-rate layouts were registered the same way, with ids 2201 and 2202. fragment_painting_canvas appears in none of the three places, so the mapper probably returns null for it and the fragment cannot get its binding.

I'll register the layout under 2120. That id sits in the block my comment reserves for legacy (2120-2134). The case checks for the tag "layout/fragment_painting_canvas_0" and builds com.app.tlbx.legacy_features.databinding.FragmentPaintingCanvasBindingImpl. Any other tag throws the same IllegalArgumentException message shape the other cases use. I also add the tag-to-id entry to layoutIds. All three entries have to agree, or binding by tag and binding by id will diverge.

The fragment itself and its helpers live in other files: the palette, the pen picker, the saver and the symmetry holder. The layout's id for the drawing view, canvasDrawView, has to match what the fragment and the test use. The navigation destination paintingCanvasFragment also still needs a look. The Robolectric test should open the shortcut and land on that destination. It should then draw strokes and compare rendered pixels across the symmetry copies. It should also confirm that undo and clear restore an empty canvas, and that save asks first and is offered only after drawing.